When the shop screen is recreated, for example after rotation or after the process is restored, a second shop page is added on top of the one the system already put back. The result is a duplicated, overlapping fragment. The screen should show exactly one shop page, whether it is a fresh launch or a recreation.

Right now ShopActivity.onCreate always begins a transaction and adds a new ShopFragment.newInstance(true) to R.id.framelayout. On recreation, the FragmentManager has already restored the earlier fragment into that container from the saved state. The unconditional add therefore stacks a second instance. Both probably inflate their own views and bindings. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to replace(), because replace would throw away the restored fragment's state and rebuild it every time. I also prefer it to a findFragmentById check, since the null-bundle test is the usual idiom and needs no extra lookup.

Alongside this, ShopFragment_ViewBinding.unbind is no longer empty. It nulls out appBar, recyclerView and ivBack and clears the back view's click listener, so a destroyed view hierarchy is not held on to. A test should recreate the activity and assert that the container holds exactly one ShopFragment.